The listener relay class is hard to follow because its interface, field, method, parameter type and the helper it calls all have opaque single-letter or coded names (t2_2, e, c, e0_2, l9.c). Give them descriptive names so readers can tell what the relay does. Behavior must stay exactly the same.

Right now ListenerEventRelay implements t2_2, holds an AtomicReference<ListenerCallback> in a public field named e, and exposes c(e0_2 listener). That method wraps the listener in a ListenerEventAction with the argument 1 and hands it, together with the shared reference, to l9.c. Nothing here is broken. The names simply say nothing. I am renaming in place: the interface becomes ListenerRelay, the field becomes callback, the method becomes relay, the parameter type becomes RelayedListener, and the static helper becomes CallbackInvoker.invoke. I am keeping the logic unchanged and not restructuring it, because the goal is only readability. The ListenerEventAction construction, including the 1, stays as it is.

The field is public, so anything that reads .e, calls .c(...), or refers to t2_2, e0_2 or l9 has to be updated along with this class. Those other types need renaming in their own files too, and I still need to look for every caller. A test should check that relay still forwards the same callback reference and an action wrapping the given listener to the invoker.